The view models in this Kotlin app expose their LiveData through Java-style getter functions such as getProgStatusData(), getMessage() and getGameCoordinate(). In Kotlin this reads awkwardly, and the naming differs from one view model to another. GameplayRequestViewModel should expose the same LiveData as read-only Kotlin properties, named without the "get" prefix, matching the other view models being updated. Observers should keep receiving exactly the same LiveData objects as before.

GameplayRequestViewModel keeps private MutableLiveData fields: progStatus, statusMessage, responsecodesforgameplay, userstatusdata, statusdata, ids, userid, names, maxplayer, totalgameplayed, depositewalletbalance and _gameCoordinate. Each one is exposed through a separate fun getXxx() that returns it typed as LiveData. The functions do nothing besides that upcast. Kotlin's idiom for this is a val with a getter, and the other view models (ProfileViewModel, TournamentIsplayedViewModel, WalletMoneyAddViewModel, BattleWinningCalculationViewModel and others) are getting the same conversion. Doing this one too keeps the codebase consistent.

I'll turn each function into a val with a custom get() that returns the same backing field. Each property takes the function name with the "get" prefix dropped and the first letter lowercased, e.g. progStatusData, message, responsecodessfrgameplay and gameCoordinate. The odd spellings such as responsecodessfrgameplay and depositewalletbalancedata stay as they are; renaming them is a separate concern. I considered initialising each val directly with the field. A custom getter keeps the function bodies unchanged and makes the conversion purely mechanical. A backing-property pattern would be a larger restructuring than this needs.

Callers are the main risk. Kotlin callers that use viewModel.getMessage().observe(...) will stop compiling, so every Activity or Fragment that observes this view model probably needs updating to property access. Any Java callers would still see getMessage() on the JVM, because the getter names stay the same. A test should check that each property returns LiveData that emits the values the view model posts, and that repeated access returns the same instance.